Vibration list items carry no record of whether their vibration is currently playing, so the picker cannot show a play or stop state for a row. Each item should record its playing state, and that state should be kept when an item is rebuilt from an existing one.

The builder collects itemViewType, itemId, vibrationTitle, vibrationUri and enabled, and tracks required properties as bits in initFlags. setEnabled sets 8, and copying from an existing item sets initFlags to 15. That covers bit 4 even though nothing assigns it, so bit 4 is probably the intended slot for a playing flag. I add a private playing field and a setPlaying setter that sets bit 4. I pass playing to the VibrationItem constructor between vibrationUri and enabled, and copy item.playing in the copying path. VibrationItem itself also needs a playing field and the matching constructor parameter.

Every place that builds a fresh item probably needs to call setPlaying, because build likely requires all flag bits. I still need to check that condition, and check whether the missing-property message names playing. Tests should confirm three things: an item built with playing true reports it, copying an item keeps its playing value, and omitting setPlaying makes build fail.